The image loader is called by a one-letter method name, `a`, in most screens and adapters, and by `display` in at least one. Because of this, it is hard to tell what each avatar, cover or thumbnail call does, or whether two call sites do the same thing. Every place that loads an image into a view should use a single, self-describing loader method. That way the code reads plainly and all loads go through one consistent entry point. Image behaviour itself should not change.

In this adapter each of the three row types (detail, ongoing and ended matches) loads two player avatars through `activity.imageLoader.a(...)`. Each call passes a URL from `getLastName()`, an ImageView and `activity.optionsCircle`. The comment notes that the pairing is crossed on purpose: the jia icon gets the yi player's image and the yi icon gets the jia player's. The problem is only the name `a`. It says nothing, and elsewhere the same operation is already spelled `display` (FansAdapter). So there are at least two names for one thing.

I'm settling on `displayImage` as the single name and switching every caller to it. That covers this adapter, BarCodeActivity, DuiZhanDetailActivity, JiZhanAdapter, FavoriteListAdapter, the upload and background callbacks, MatchInfoHandler, the article and sign-up adapters, and probably others. I'm not keeping `a` or `display` as aliases, because that would leave the ambiguity in place. Anything still calling them should fail to compile, which helps me catch every site. The loader class itself needs the method to exist under the new name with the same (String, ImageView, options) signature. I still need to check whether it is renamed in place or wrapped.

Argument order and options stay exactly as they are. In particular I'm deliberately leaving the crossed jia/yi pairing alone, since behaviour is out of scope here. A check should confirm that each ImageView still receives the same URL and options object as before. It should also confirm that a full build has no remaining references to the old method names.